Tidy up the fluid-output code in the water accumulator tile entity. It uses a raw `MutableObject`, which makes the compiler warn, and it copies the recipe result into a throwaway local list. Remove the warning and the needless indirection without changing behaviour, so the machine code reads consistently.

Right now, in `TileEntityWaterAccumulator`, `processOutputSlot` builds its holder as a raw `new MutableObject()` and assigns it to a `MutableObject<ItemStack>`. That gives an unchecked-conversion warning. The update method also copies `result.items` into a local `List<ItemStack>` only to pass it straight to `outputSlot.add`. That local is the only thing that needs the `java.util.List` import. I'll give the constructor its explicit type argument and pass `result.items` directly, then drop the import. I'm using an explicit `<ItemStack>` rather than the diamond, probably for consistency with how the code is written elsewhere, and the diamond would need a newer source level. I still need to confirm what the project's source level actually is.

Nothing should change at runtime. The simulate-then-commit order stays the same, as do the null-output case that needs no output room and the `canAdd` check. The same pattern appears in the EAF and passive water accumulator tile entities, so I'll clean those up the same way. That means dropping the fully qualified `RecipeOutput` names and the redundant casts there. No new test is needed. The existing behaviour around filling containers and a full output slot should simply still pass, and the build should show fewer warnings.